The robot strategies screen cannot get its view model, because the app component's view model factory has no entry for it, so that screen fails to open. Users need it to open, load strategies and trading options, and have its back button return to the previous screen.

The app component builds a map of view model classes to providers, and RobotOptionsViewModel is already in it, built from languageStore, appDataRepository and related pieces. RobotStrategiesViewModel has no entry, so the factory has nothing to give the strategies screen. Its constructor probably needs languageStore, reporter, a StartStopCallback, a TradingOptionsPreloader, an InstructionListSaver and a StrategiesProvider, and all of these can be put together from dependencies the component already has.

I could set up a real start/stop flow or a separate saver, but nothing in the build sends this part start or stop notifications yet. So I pass an anonymous callback whose onStart and onStop do nothing and whose onBackClicked calls router.back(), with a comment explaining why. The saver is an empty InstructionListSaver, which only works if its methods have default bodies, and that still needs checking. The preloader uses AlwaysEnabledPolicy. A test should resolve RobotStrategiesViewModel from the factory and confirm that pressing back calls router.back().